The video call receiver still refers to the old holder and logger names: the phone off-hook and in-call-screen-update actions through AppSettings, and logging through DebugLog. Those classes are being replaced by CallManager and LogFactory across the app. The receiver needs to use the new names so it keeps compiling and behaving exactly as it does now.

The receiver compares the incoming intent action against a fixed sequence of constants and handles only the first match. An off-hook action ends the call and finishes the activity. A buddy profile update refreshes the caller text. An in-call-screen update refreshes the speaker state. A call-state update comes next. Last, the literal switch-to-audio string logs a line and closes the activity. Two of those constants live on AppSettings, and the log call goes through DebugLog. The activity's imports are moving to CallManager and LogFactory, and the sibling activities are being updated the same way, so this file has to follow.

I will only redirect the references: the two action constants to CallManager and the log call to LogFactory.log. The comparison order, the handler calls and the literal action string stay as they are. I could also move the switch-to-audio literal to a constant, but that is outside this rename. Someone still needs to check that CallManager's constants hold the same string values as before. A test should send each action and confirm the matching handler runs, with off-hook still ending the call and finishing the activity.